The hand-account editing canvas no longer builds. The layer, gesture-helper, colour, screen-size and frame-animation classes it relies on, and the R class it imports, have gone, because the rest of the editor has moved to a different layer library and to common utility libraries. The canvas has to work on the new layer model while keeping its behaviour: adding, copying, mirroring, deleting and rotating stickers, images, text and paint strokes; adding and removing pages with an animated height change; undo and redo for strokes; and saving and restoring drafts. Users should see no difference.

HandEditView is still written against the old layer API. It keeps ImageInfo as the per-layer data type and builds ImageLayer, TextLayer, AdHolder and PaintLayer from base.editor.canvas.view.layer. It uses LayerHelper as the shared helper, ColorHelper for colours, ScreenHelper for screen width and FrameScheduler to post the "drawHeight" change. It also imports com.kwad.sdk.R. PaintLayer now extends the new SelectableLayer and takes AnimationUpdateListener plus ResourceManager in its constructor, and its fields are now paths, dashed and listener. So this view is the part that fails to compile, and it has to be ported onto the same types.

The data type becomes AnimationUpdateListener everywhere it goes: in the list passed to the saved LayerBean, in addData, addLayer, addPaintLayer, setBackgroundData and the restore loop. Its accessors are renamed. getRotateHolder becomes getBgData, getPoints becomes getPathData (returning ChooseBookEvent items), and setLayerBean becomes setTextData. Copying changes in meaning as well as name. getBitmapInfo() gave back something that addData received. I will call data.copy() instead, so the duplicate gets its own data object. Whether copy() is a deep copy I still need to check in the data class. Image and sticker data both go to AdHolder now, because there is no separate image layer type any more. Text layers are built from the class the new library calls FrameScheduler; that name is unclear, but it is the text layer there. Its entry points become saveStartState, onTextWidthChange and updateLayer. The rotate callback is now onRotate, so setCurrentLayer calls it and the override is renamed.

The hit tests need care. In the new API the names do not line up one-for-one with the old ones. The check that fires mirrorLayer becomes isTouchInScale, the one that fires copyLayer becomes isTouchInCopy, and the rotate handle on ACTION_DOWN becomes isTouchInRotate. The text-width drag also goes through isTouchInScale. I am keeping the order of the checks and the Fonts exclusion exactly as they are, so a tap still deletes first, then mirrors (except for fonts), then copies.

For the page-height animation I could wrap a ValueAnimator by hand. I will use ObjectAnimator.ofFloat on the "drawHeight" property instead, since the view already has getDrawHeight and setDrawHeight. ObjectAnimator finds them by reflection and takes the current value as the start, so computeDrawHeight only supplies the end value. The setter has to accept a float and stay reachable by reflection, which I should confirm. The colour and screen helpers map directly onto Color.parseColor and ScreenUtils.getScreenWidth. One difference: Color.parseColor throws on a malformed colour string. The isEmpty guard does not protect against that, so the colour strings in paintData need a look. The stroke-width bases now come from PaintConfig.minSize for straight and line strokes and PaintConfig.minWidth for the rest. resetLayer calls recycleAll, and the undo/redo callback goes through setListener.

Other files change alongside this one: PaintLayer, the edit fragment and the text fragment are moving to the same imports and to com.ddjs.ddsz.R. Any other callers of addTextLayer, addLayer or setBackgroundData still pass the old types and need updating.

Tests should cover these points. Tapping each handle on a selected sticker, image or text layer should delete, mirror or copy as before, and text should never mirror. A copied layer should have data separate from the original. Adding and removing pages should animate drawHeight towards computeDrawHeight while leaving pageCount at a minimum of 1. Finishing a stroke with no path points should remove that layer. Restoring a LayerBean should rebuild each layer type, including images as AdHolder. Editing a selected text layer should update it in place instead of adding a new one.